The hashtag detail screen can crash when the user leaves it while a request is still running. When the temp-user or hashtag response arrives after the fragment's view is gone, the callback still touches views and context. Late responses should be ignored instead of crashing the app.

HashtagDetailFragment acts as a listener for HashtagPresenter. Its callbacks onGetTempUserSuccess, onGetTempUserFailure and onSuccessGetHashtag run whenever a network response comes back. They use context!!, refreshLayout and getString, and write state such as mHashtag. If the user has already navigated away, the view is destroyed and context may be null, so the force-unwrap or the view access throws. The root cause is that nothing ties these async results to the fragment's view lifecycle.

The smallest fix is to return early from each callback when `view` is null. That is the state after onDestroyView. It covers both the detached case and the case where the fragment is on the back stack with no view. Cancelling the requests in the presenter would be cleaner, but that would mean changing the presenter and probably Fuel request handling. Other callbacks in this listener, and similar fragments, probably need the same guard, which still needs a look. A test should deliver each callback after the view is destroyed and check that nothing throws and no state is written.